The All e-papers screen test only proves that the paperboy feed's first tab is listed with its editions, and that a paper from another tab, "Nagar Samachar", is absent. Nothing checks that tapping another tab, such as "Hindi", actually shows that tab's papers. The test should cover the tab switch, so that a broken tab tap cannot regress without anyone noticing.

Today PaperboyScreenTest starts the activity. It idles the main looper and measures and lays out the root at 1080 by 1920 in a loop until the first tab's content appears. Then it asserts that "Nagar Samachar" is not shown. That stops at the first tab, so the tab interaction is untested. I want the test to tap the "Hindi" tab and then wait, using the same pattern as before: up to 20 rounds of idling the looper plus measure and layout, until "Nagar Samachar" shows. Then it asserts the paper is shown. The data probably loads asynchronously, so a single idle may not be enough, and a bounded loop keeps the test from hanging.

To tap the tab I need a click helper. It should mirror the existing shows traversal: walk the view tree, and call performClick on any TextView whose text equals the label. A limitation is that it clicks every match, not just the first. If "Hindi" appeared as both a tab and a paper name, that could misfire, though it is probably fine with this feed. The class comment should also say that a tab tap shows that tab's own papers. The related subscription screen test is being extended in the same spirit, to exercise the state choice dialog.